Many model classes, SubstackClaimBody among them, do their null checks and equality through helpers with opaque names like Intrinsics.g and Intrinsics.c. These helpers come from packages that differ from file to file. That makes the code hard to read and inconsistent. These classes should use the standard Kotlin runtime intrinsics under their readable names.

Today SubstackClaimBody imports Intrinsics from mf. It calls Intrinsics.g(string, "postId") in the constructor to reject a null postId. In equals it calls Intrinsics.c to compare postId and client. The behaviour is clear from how they are used: g is a non-null parameter check and c is null-tolerant equality. Neither name says so, though. Sibling classes are inconsistent too, importing the same-named helper from mf in some places and from app.runtime in others. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the standard counterparts, so semantics should be unchanged. I'll leave the mf.HashCodes import alone.

This isn't a one-file fix. DiscoverAd, WorkspaceIdBody, SubstackResultBody, ChoiceOption, FlushMerge, Reference and others need the same swap. I still need to check whether anything else depends on the mf or app.runtime helpers before anyone considers removing them. For tests, I want to pin down that a null postId still throws from the constructor, and that equals still treats null fields as equal only to null.